The device info settings screen sets its preference summaries through a mix of readable calls and short, unclear method names such as F0 and E0, sometimes on the same preference. Code that only writes a summary is hard to read, review or search for. Other settings screens have the same mix, and one also sets a title this way. Every summary write, and that title write, should use the ordinary named preference methods. What each screen shows should not change: the same version, Android, IP, storage and RAM text, and the same no-network message.

In populateSummaries, some preferences already get their text through setSummary. ipAddressPref does in two of its branches. The rest go through F0, which takes a built string: the POS version title, the change log version formatted with "16.9.2", the Android label plus Build.VERSION.RELEASE, the IP with prefs.getServerPort(), and the storage and RAM usage strings. When there is no network, ipAddressPref.E0 gets the resource id MessageIds.noNetwork. The comment there says a string resource becomes the summary. From how they are used, F0 takes text and E0 takes a resource id. What the names mean is unclear, and that is the problem: a reader cannot tell both are summary setters without checking them.

I will call setSummary everywhere, keeping every argument and format string as it is. The int case matters most. E0 with MessageIds.noNetwork has to become the resource-id overload of setSummary, which looks up the string, not the text overload, or the summary might show a number. That overload probably exists on the preference base class, but it still needs a look. I am not going to wrap this in a helper on SettingPreferenceFragment. The named method is already in use beside these lines, and a wrapper would just add another name to learn.

The same cleanup applies in SystemInfoFragment, PosSettingsFragment, SettingsFragment and DeviceSettingsFragment. In DeviceSettingsFragment, H0 with ResourceIds.deviceSetting becomes setTitle. SystemInfoFragment also has an E0 with a resource id, StringResIds.notConnected. Other screens probably have more of these calls and should be searched.

A test should check that each summary text is unchanged. For ipAddressPref with no network, it should check that the summary is the resolved no-network string. For storage and RAM, it should check that both usageFormat slots are filled, using the locale's own decimal separator.